The personal-info link in the user centre goes nowhere. Routing to the my-info address does not open a screen, and although the my-info answer is fetched, nothing in it is ever read. Users need a "My info" page that shows their nickname and mobile number. From that page they should be able to change their mobile by requesting an SMS code, then confirming with the code and their pay password. After a successful change, the new number should appear.

Today UserMyInfoData is an empty class whose comment says no member of the user/getMyInfo/v1 answer is read. UserInfoPresenter appears to have no view that uses it, so nothing is registered for "member/myinfo" or the myinfo.aspx route. I'll give the model nickName and mobile getters and add UserInfoActivity under the "user" module, annotated with both route paths so the web link and the internal path both resolve. It implements the shared UserRequestCallback and does not get a callback interface of its own. The presenter probably already separates results by CODE_USER_INFO and CODE_MOBILE_UPDATE, which I still need to confirm. It also needs an activity_user_info layout with the ids, a user_info_code_sent string, and a manifest entry.

One edge case is that CODE_MOBILE_UPDATE serves both steps. An empty string means the code was sent, and anything else is the update result. In that second case I reload the info so the displayed mobile is refreshed. Field values are trimmed before they reach the presenter. The test should sign in with a stored session, set a pay password, and route through the myinfo.aspx link. It then checks that the screen shows "shopper  13800000001", requests a code for a new number, and reads that code from the server's smsCodes. Finally it submits with the pay password and waits until the info line ends with the new number and the message reads "更新成功".